The text-to-speech helper, along with several ad and permission helpers, runs its null checks through a helper class, g.c0.c.h_2, whose single-letter methods (c, d, e, b) say nothing about what they check. That makes the code hard to read and review. It also ties these classes to a helper that is unclear and awkward to maintain. I want every one of these checks to go through the standard Kotlin runtime null-check calls under their real, descriptive names. Behaviour must stay the same: the same parameter names and expression text are reported, and the logic around the checks is untouched.

The TTS helper guards almost every use of its `textToSpeech` field by passing it to `g.c0.c.h_2.c` first. It also guards the `activity` context in `setLangAndSpeakOut` the same way. That method checks its `lan` argument with `g.c0.c.h_2.e(lan, "lan")`. It also passes two results, with a source-like description string, to `h_2.d` and `h_2.b`: the `getString(R.string.zh)` lookup and the shown toasts. From how they are called, `c` probably asserts that a value is non-null and `e` probably checks a parameter by name. `d` and `b` probably check that an expression's result is non-null, with the string as the description. None of that is visible from the names, and that is the whole problem.

The need is readability and a dependable source for these checks. The Kotlin standard library is already a dependency here, since the file imports `kotlin.text.StringsKt`. It offers `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These cover the four usages between them. `c` maps to `checkNotNull`. `e` maps to `checkNotNullParameter` and keeps the `"lan"` name. Both `d` and `b` map to `checkNotNullExpressionValue` and keep their description strings exactly. That includes the escaped newlines and the `\u2026` in the toast text, so any message built from them reads as before.

I considered rewriting the checks with `java.util.Objects.requireNonNull` or explicit `if (x == null) throw` blocks. Both would change the exception messages and would drift from the other classes that share this pattern. Dropping the checks would change behaviour where a field really can be null. One example is `textToSpeech` after `stopTtsAndRestart` sets it to null. Another is `activity`. Using `Intrinsics` keeps the same kind of check at the same place with only the name changed. The import is a single `kotlin.jvm.internal.Intrinsics` line. I am leaving the surrounding logic as it is. That covers the `status == 0` branch in the init listener, the `!= -2` comparisons in `isLanguageSupported` and `setLangAndSpeakOut`, the stop-then-speak with mode 0 in `speakOut`, and the toast branches.

Edge cases are mainly about nulls. Where the code already tests `this.textToSpeech != null` before the check, the new check is still a no-op on that path. In `isSpecking`, `setLanguage` and `isLanguageSupported` there is no prior test, so a null field still fails at the check rather than later. I also want the re-read of the field after each check to stay. The code reassigns `tts = this.textToSpeech` and checks again, and I keep that pattern rather than merging it.

The same substitution has to happen in the other classes that use the helper. `AppOpenManager` uses it in its constructor, `createAdRequest`, ad load callbacks and lifecycle callbacks. `AdHelper` uses it in both native-ad loaders, including the long builder description string. `BannerAdListener` uses it in `onAdFailedToLoad`, and `PermissionUtils.hasPermissions` uses it on `permissions`. Each needs the `Intrinsics` import. The remaining files that call `g.c0.c.h_2` still need a look. Once nothing references it, that helper can probably be removed.

A test should pin down that `setLangAndSpeakOut(null, ...)` still fails with an exception naming `lan`. It should also check that a normal call with a ready engine still reaches `speak` with the `utteranceId` map. For the ad and permission helpers, passing null for a checked parameter should still fail with that parameter's name. Valid inputs should behave exactly as before, for example `hasPermissions` with a null context still returning early. I also want a build check that no `g.c0.c.h_2` references remain where the switch was meant to be complete.